Our drag-to-reorder adapters implement our own DraggableAdapter interface. The advrecyclerview drag-and-drop manager cannot call that interface, because it only talks to its own DraggableItemAdapter contract. So rows cannot be reordered by dragging unless each adapter writes the library callbacks by hand. Every adapter that implements our interface should work with the library's drag manager as it is, with no per-adapter glue.

Today DraggableAdapter has three methods: canStartDrag(holder, x, y), onItemMoved(from, to) and onItemDropped(holder). The library's drag manager expects DraggableItemAdapter typed on the view holder, and nothing connects the two. I will make DraggableAdapter extend DraggableItemAdapter<z0_2> and fill in its callbacks with default methods that forward to ours. onCheckCanStartDrag drops the position and calls canStartDrag. onMoveItem calls onItemMoved. onGetItemDraggableRange returns null, which probably means no range limit. onCheckCanDrop always returns true. The drag start and finish hooks do nothing. I prefer this to a separate wrapper adapter because every existing implementer picks it up with no change of its own.

One thing needs a look. onItemDropped is not called from any library callback. It probably still runs from elsewhere, and I should check who calls it. I also need to check that z0_2 fits the view holder bound DraggableItemAdapter requires, and that no implementer has methods whose names clash with the new defaults. A test should confirm that the library's calls reach canStartDrag and onItemMoved with the right arguments, and that drops are allowed at any position.